Our JSON model classes, Menu among them, mark their field-name mappings with an annotation whose name is unclear. Readers can't tell what it does, and tooling and new contributors don't recognize it. The models should declare their wire names with Gson's standard annotation, and the JSON keys must stay exactly the same.

Right now Menu marks each serialized field with @c(a = "...") from co.lorbemex.android.libs.c.c. That covers children, settings, hidden, id, channels, key, name, position, parent_id and redirection_extra. The name says nothing about its purpose. Probably it is used as a field-naming annotation for Gson, but I still need to confirm how the Gson instance is configured, and whether a custom naming strategy reads c.a(). I'm using com.google.gson.annotations.SerializedName because Gson honours it directly. Wrapping or aliasing the existing annotation would keep the unclear name around. Each key string has to be copied exactly, parent_id and redirection_extra in particular, because a typo would quietly leave the field at its default.

The same swap applies to every model that uses the annotation: MenuRoot, MenuContactOption, the settings classes, and the request and response bodies. Once nothing imports co.lorbemex.android.libs.c.c, I'll check whether the annotation class and any naming strategy that depends on it can go. Transient fields like afterHoursSetting keep their transient modifier and stay out of serialization. A test should parse a sample menu JSON, covering nested children, parent_id and redirection_extra, and check every field. It should also round-trip the request bodies to pin down their key names.